Several fragments run their coroutines in the fragment's own lifecycleScope. This includes the QR transfer-to-juridical-person screen, which collects its state and events and listens to text changes in its input fields that way. A fragment's view can be destroyed and recreated while the fragment lives on, for example when it goes onto the back stack. When that happens, the old collectors keep running against the stale view, and new ones pile up on top of them. Every listener and collector tied to a view should stop when that view is destroyed, so that only the current view updates the view model and receives UI state.

In this fragment, observeTjpqrState and observeUiData each launch a collector in lifecycleScope. The first collects viewModel.tjpEvents and the second rebinds the whole screen from UI data. The description field and the recipient name, account number, UIP, INN and KPP fields each attach a textFlowOnEach and launch it into the same scope. Those calls forward text to setDescriptionPayment and the setPaymentRecipient* setters.

That scope belongs to the fragment, not to its view. When the view is destroyed but the fragment survives, as on the back stack, none of these jobs is cancelled. The state collectors keep binding data into views that are no longer on screen. The text flows still hold references to the old EditTexts, which probably leaks the old view hierarchy. When the view is recreated, the same setup code probably runs again and launches a second set of jobs. After a few round trips, each event is handled several times and stale views keep being touched.

The fix is to launch everything in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view has exactly one set of jobs and they die with it. I considered repeatOnLifecycle or flowWithLifecycle as well. They would also pause collection while the view is stopped, which changes behaviour beyond this bug, and I want the smallest correct step here. One constraint matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm these setup functions are only called once the view exists, which is probably from onViewCreated.

The same mistake appears across the codebase. The non-QR juridical-person fragment, the budget transfer, the abroad SBP phone field, contacts search, external bank search and housing services search all launch text flows into the fragment scope. They get the same treatment. The comments in four of them say collection stops with the fragment, and those need rewording to say it stops with the view. I should scan for any remaining launchIn(lifecycleScope) or lifecycleScope.launch in fragments that touch views.

A test should open the screen, push it onto the back stack and return to it. It should then check that one keystroke reaches the view model setter exactly once and that one event is handled exactly once. A second test should check that after onDestroyView, text changes and state emissions no longer reach the destroyed views. The comments in observeTjpqrState and observeUiData still hold as written: null payloads are skipped, and setTextIfNotEquals keeps the cursor in place.